Presenters built on the shared base presenter have no way to reach the screen's event stream once construction is over, so they cannot subscribe to user interface events later in their lifecycle. They need that stream, typed as retailer UI events, without changing how any presenter is constructed today.

Right now BasePresenter takes eventStream as a plain constructor parameter of type Observable<*>. It is not stored, so a subclass can only touch it during initialisation, and even then it is untyped. I want a protected, typed view of that stream kept on the base class. The obvious alternatives are to change the constructor to accept Observable<RetailerUiEvent>, or to make BasePresenter generic over its event type. Either one would ripple through every subclass and call site, including the presenters that only use the stream at construction and are probably fed other element types.

So I keep Observable<*> in the constructor and do an unchecked cast into the property, with a comment stating the assumption. Because of erasure the cast cannot fail at construction. A presenter given a non-RetailerUiEvent stream is unaffected unless it reads the property, and if it does, the mistake surfaces only when an item is consumed. Subclasses that hold their own copy of the stream still need a look to see whether they should use this one instead. A test should check two things: a subclass that subscribes to eventStream after construction receives the emitted RetailerUiEvents, and building a presenter with a stream of a different type still succeeds.